Tapping the TIP, VAT or Converter button on a home-screen widget opens its settings dialog, but the dialog is not told which widget it came from. Settings chosen there, such as a 15% tip rate, may not reach the widget that opened it. Each dialog should update its own widget.

Each widget service builds the button's intent with only the dialog class as its target. TIP_widgetService does this for TIP_widget_dialog, VAT_widgetService for VAT_widget_dialog, and Converter_widgetService for Converter_widget_dialog. None of them carries AppWidgetManager.EXTRA_APPWIDGET_ID, so the dialog has no widget id to save against or refresh. The fix is to add the widgetId extra at each of the three places. That is also where the dialogs probably already look for the id when they serve as configure activities. One caveat needs a look: request code 0 is shared by every widget, and FLAG_UPDATE_CURRENT overwrites the extras. With several widgets, the button intent probably carries whichever id was set most recently.

The existing test hides the bug. It opens the dialog through configure(TIP_widget_dialog.class, id), which probably supplies the id itself. I'll build the dialog from the exact intent that the button click starts. Then the test checks that the "+15%" rate set in that dialog shows up on the widget whose button opened it.